The screen for editing the user's signature keeps its text box in a field named `etName`. That name looks copied from the name-editing screen. Anyone reading the signature logic (the 20-character limit, the clear button, the submit call) has to stop and check that it really handles the signature and not a name. Please rename the field so it describes what it holds. Do not change behaviour: the layout id, the length limit, clearing, and submission should all work exactly as they do now. This is a readability cleanup to make future edits less error-prone.

In EditSignActivity, the EditText bound to R.id.et_name is named `etName`. The field is used in several places. Initialisation fills it from the "sign" intent extra. The TextWatcher reads its selection and, when the text goes over MaxNum, deletes the character before the cursor, calls setText on the field and puts the selection back one position earlier. The iv_delete click clears it. The tv_right click passes its trimmed text as the third argument to subData. Nothing here is about a name, so `etName` is misleading. I plan to rename the Java field to `etSign` and update every reference.

I will keep the @BindView(R.id.et_name) binding as it is. Renaming the view id would also mean editing the layout XML and checking whether other screens use that layout or id. That is a larger change with more risk than this cleanup needs. The binding is matched by id, not by the field name, so a field-only rename does not change what gets bound. The TextWatcher's re-entrant setText behaviour and the truncation comments stay as they are. The comments already describe the logic without naming the field, so they remain accurate.

Other places to check: any other code that reaches `etName` on this activity would need updating. Since the field is package-private, that is probably limited to the class itself, but a project search is worth doing. There is no behaviour to test as changed. A quick manual check should confirm the existing signature loads, typing a 21st character gets trimmed back to 20 with the cursor in place, the delete icon clears the text, and submit sends the trimmed signature. A successful compile confirms that no stale references remain.